In the DVD title editor, when a Save is refused because the Cases field is invalid (for example "5-2") or empty, the editor does not behave cleanly. "Save and New Title" goes on to a new title anyway, and the refusal may not be reported exactly once. The wanted behaviour: a refused Save, or a refused "Save and New Title", shows its warning once and leaves the typed entry in the editor so the user can fix it. Nothing is stored for that title. Today the entry can be lost without the user noticing.

Today the menuItemSaveAndNewTitle branch builds an ActionEvent for menuItemSave, sends it through actionPerformed, and then always builds and sends one for menuItemNewTitle. The outcome of the save is thrown away. After a refused merge the editor still opens a new title, and the user's typing is either dropped or questioned again by the unsaved-changes check. saveChanges itself first calls checkUnsavedChangesNoPrompt(SAVE) and returns true when that reports no change. I probably can't tell from its result whether the merge itself was refused. I also still need to check how many dialogs one merge attempt can open.

I'll make saveChanges call mergeChangedData(SAVE) first and return false if the merge is refused. After that it calls checkUnsavedChangesNoPrompt(NOSAVE), so the change check does not merge a second time. That should keep the warning to a single dialog. "Save and New Title" then calls saveChanges directly and returns on false, and only replays New Title after a successful save. I prefer this to keeping the replayed Save event and inspecting state afterwards, because the boolean already reports the outcome. The doc comment for saveChanges needs to say that a refused merge returns false. The plain Save menu path probably already uses saveChanges, but I'll check that it reports the refusal only once.

The test extends the existing sequence. It adds "Iron Gate" with "5-2" through "Save and New Title", expecting "Invalid Cases", and "Bare Shelf" with empty cases through Save, expecting "Missing Cases". After pressing OK it checks that the Title field still holds the entry and that no dialog is still showing. At the end, only the "Quiet Field" record with [20, 21, 22] exists among the three names.